Two behaviours on the dynamic screens are not held down by tests. When the server refuses a pull-to-refresh with a non-zero code, the screen shows the server's message and keeps the list, but nothing checks that the refresh actually ends. A spinner left running makes the list look stuck. Also, when a logged-out user opens a post, its comments should still be listed, with their text hidden the way it is for anyone not in the conversation. Both outcomes should be covered so they cannot break again unnoticed.

The existing refusal check feeds `onResponse` an `ApiResponse` with code 3. It then asserts the toast text and that the row count, minus headers and footers, is still 2. It never looks at the refresh header, so a refused refresh could leave the progress bar spinning and the test would still pass. I want to put the list into the refreshing state first and confirm afterwards that the header's `head_progressBar` goes from `VISIBLE` to `GONE`. A real pull is not practical in this test, because the pull path checks the network through a system service requested by a hidden name. I will call `startRefreshing` on the list cast to `RefreshListView` instead, which leaves it where a pull would. I will read the progress bar from the header row returned by the adapter at position 0. I will also assert that it is visible before the response arrives, so the final `GONE` actually proves something.

The logged-out part of the test already checks that tapping routes to `LoginEnterActivity` with the screen class as the extra. It does not bind any comments while `currentUser` is null. The comment-binding code probably compares against the current user when it decides what text to show, so this state needs exercising. I will build one `DynamicComment` with the created time "Ann", an empty extra and the content "see you there". I will pass it to `item.bindComments` with 1 and 9L, then read `circle_item_commentContentTx` on the first child of `commentLayout`.

The assertion should pin down that the row exists and shows "Ann", not the content. That shows the text is hidden rather than blank or missing, and that binding does not fail without a user. Whether the production side needs adjusting to meet either assertion still needs checking against the activity's refusal handler and `DynamicItemView`. The two added imports, `DynamicComment` and `RefreshListView`, are the only other edits this test file needs.